Several playback paths are unreliable. The stream cache file comes out corrupted, so it no longer matches what the station sent. The station notification sometimes never appears because the image callback is lost. A sticky restart of the notification service with no intent crashes it. Its channel importance can hide the notification entirely. After the player service ends while paused, pressing Play in the notification does nothing useful, because the new service has no station. Playback and its notification should survive all of these cases, and tests should hold that in place.

The download loop in ForegroundService reads the stream like this: the while condition calls in.read(), and the body then calls in.read(bytes). The single-byte read in the condition is thrown away. So every pass through the loop drops one byte, and the cache file gets shorter and misaligned compared with what the server sends. The condition should do the buffered read itself and compare that result with -1. The existing read <= 0 guard can stay as it is.

The station image is loaded through Picasso into an anonymous Target. This happens in ForegroundService and again in NotificationService. Picasso holds targets only weakly, so a garbage collection before the load finishes can drop the callback. In NotificationService that callback is the only place startForeground runs, so the notification never shows. In ForegroundService it is also where the builder is stored in AppNotification. The fix that fits this code is to keep the target in a field on each service until Picasso calls it. I prefer that to restructuring the notification flow, because the rest of both services already relies on the builder that the callback produces.

NotificationService.onStartCommand passes its intent straight to startMyOwnForeground. Under START_STICKY a restart can deliver a null intent, and the getStringExtra calls would then throw. A null intent has nothing to build a notification from, so I skip the build and still return START_STICKY. The channel is created with IMPORTANCE_NONE. The aim is silence, but that importance can hide the notification. IMPORTANCE_LOW is silent and still shows it. While I'm in that service, onDestroy should release its media session.

In ForegroundService the play branch takes the URL from the intent. The notification's Play PendingIntent carries no station. So if the service is stopped while paused and Play then starts a fresh instance, stationUrl is never set. The branch should fall back to the saved "url" preference. The builder also passes NotificationManager.IMPORTANCE_HIGH to setPriority, which is the wrong kind of constant; NotificationCompat.PRIORITY_HIGH is the right one. VitamioRecorderPlayer has a related lifecycle problem. A new start replaces player without releasing the old one, and onDestroy leaves the field set. It should release a running player before replacing it, and clear the field on destroy.

For tests, the station test's stream apparently has a 417-byte frame at each frame start, each beginning with 0xFF. After buffering, the cache file should be well over 120000 bytes, and every offset that is a multiple of 417 should hold 0xFF. That is exactly what the dropped bytes break. Both notification-image tests should call System.gc() inside the idle poll, so a weakly held target would really be collected. The NotificationService test should first drive onStartCommand with a null intent and START_FLAG_RETRY on a freshly built service. It should get START_STICKY back with no notification posted. It should also check that the posted notification's channel importance is above IMPORTANCE_NONE.

A new test should play Liberty, then pause and stop. It should tap the notification's action and wait for "Play", and confirm that the foreground notification agrees. Then it holds on to that Play PendingIntent, stops all services, and sends it. Playback should resume with "Pause" as the first action, and the new service's stationUrl should equal LIBERTY, which probably comes from the saved preference. The method that checks the cache reads a file, so it must now declare that it throws Exception.